The dispatch classes that hand two captured values and a tag builder to event companion bodies fail to compile. They cast the incoming parameter to `TagArrayBuilder` with no type argument, but `TagArrayBuilder` is a generic class, and Kotlin does not accept a bare generic type in a cast. This shows up in `ApplicationDaoImplLambda3` for the curation-set and labeled-bookmark branches, and in similar dispatchers elsewhere. The build should succeed again, and each branch should keep calling the same companion body with the same arguments.

`ApplicationDaoImplLambda3` switches on an integer id. Branch 2 forwards two captured values and a `SQLiteConnection` to `ApplicationDao_Impl`. Branches 3 through 6 go to the companions of `AppCurationSetEvent`, `ArticleCurationSetEvent`, `LabeledBookmarkListEvent` and `PictureCurationSetEvent`. Any id not matched by the earlier branches reaches the `else` branch, which calls `VideoCurationSetEvent`. Each of these tag-building branches casts `p1` to plain `TagArrayBuilder`. Because `TagArrayBuilder` takes a type parameter, the compiler rejects those casts as missing type arguments.

The cast cannot check a type argument at runtime because of erasure, so the right form is the star projection, `TagArrayBuilder<*>`. Casting to a concrete argument such as the event type would only produce an unchecked-cast warning and would claim more than the dispatcher knows. The star projection should fit whatever the companion bodies declare, as long as those parameters are themselves star-projected or generic over the builder. I still need to check their signatures. If one of them expects a specific argument, that body needs a look instead. The captured `$first` and `$second` values are passed through as they are. The `NegentropyLambda1` dispatcher has the same bare cast in its `InteractiveStoryReadingStateEvent` branch, so it gets the same fix. I should also search the project for any other bare `as TagArrayBuilder`.

Branch selection and argument order stay exactly the same, so behavior does not change. A compile is the main check. A small test could call the dispatcher with an id in 3–6 and one above 6 and assert that the expected builder receives the tags. That would pin down that ids above 6 still route to video curation.